The confirm dialog code, along with several sibling dialogs, sets view visibility with raw integers like 0, 4 and 8. It also uses a bare 0 to mean "no icon" for the icon resource. Readers need a comment to decode these values, and a wrong digit would slip through review easily. I want the confirm dialog to state its intent in plain terms, using the framework's visibility names and a clearly named "no icon" value. Its behaviour must stay exactly the same: icon, title, cancel button and divider all show and hide as they do today.

ConfirmDialog builds its view and then decides visibility with literal integers. A non-zero iconResId shows the icon and the title. Otherwise the icon is set to 8 and the title to 0. When there is no icon and title equals the empty string, the title is also set to 8. When showCancel is true, tvCancel and viewWidthLine get 0. Otherwise the cancel button gets 8 and the divider gets 4, so it keeps its space in the ConstraintLayout. The reset path sets iconResId back to 0. Right now a comment is the only thing that tells a reader 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment can drift from the code, and nothing stops a mistyped number.

I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. Once the names speak for themselves, the decoding comment can go. I'll keep the comment about INVISIBLE versus GONE for the divider, because it explains a layout choice rather than a number. The "no icon" sentinel is a separate issue: 0 doubles as "not a resource id". I'll add a named int constant with value 0 in the dialog and use it in both comparisons and in the reset, so the sentinel is defined once. It has to stay 0 so that existing callers who pass nothing, or pass 0, behave as before. I need to confirm View is imported in this file.

The same cleanup fits the sibling dialogs. UpgradeDialog gets the same visibility constants. The bottom-sheet dialogs get Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT in place of 80, -1 and -2. Redundant casts on ViewModelProvider.get, findViewById and the returned AlertDialog also go. None of this should change behaviour. A test should cover the four combinations of icon present or absent and title empty or set, and check the resulting visibilities. It should also check that hiding cancel leaves the divider INVISIBLE, not GONE, and that after reset the dialog shows no icon.